Word tables built by this generator have two defects. When a header row is requested, it does not repeat at the top of each page where the table continues. Escaped cell text also produces an invalid cell, because the text is not placed in a paragraph. Both should work.

In WordTable, when firstRowHeader is set, the first row's trPr gets only cantSplit, and the comment says so outright. That keeps the row whole, but Word only repeats a row as the table header when it is marked tblHeader. So I add tblHeader next to cantSplit. cantSplit stays first, which I believe matches the schema order for trPr, though I should confirm that. Rows after the first still get no trPr.

The cell branch is the real bug. With escape on, the escaped string goes straight into the cell as bare text. A cell needs at least one paragraph, as the existing comment already says, so the result is malformed. I wrap the escaped text in a paragraph, run and text element. I set xml:space="preserve" so leading and trailing spaces survive. The blank check still uses trim, but the text written is untrimmed.

The escape-off path stays raw markup, because the caller provides the paragraphs there. Blank or null text still writes an empty paragraph. Tests should check for the header row's trPr content and for the escaped cell output, for example that a "&" comes out as &amp; inside the paragraph wrapper.